The characters (字词) print preview test only ever passes paperId as a string. In-app pages may send it as a JSON number, which is read back as something like 1004.0. The test should cover that case so the preview is shown to still load and print.

The test's open helper builds the page JSON from a Map<String, String> through Gson's toJsonTree, so every userInfo value reaches the app as a JSON string. That probably matches none of the cases where an in-app page gives paperId as a number. Gson reads an untyped number as a double, so the id probably surfaces as "1004.0" rather than "1004". A lookup or request built from that text would then miss the paper. The current test can never catch this.

I will widen open to take a Map<String, ?>. The other callers keep passing strings unchanged, and charactersPreviewLoadsAndPrints can pass Integer.parseInt(paperId). This relies on paper() returning a numeric string. A comment will note why the number matters. The test still asserts that ZiCiPrintPreviewActivity is followed, that its PDF loads and that it prints. Whether the code that reads paperId for this screen copes with the double form still needs a look, and I may need to normalise it there.